The profile reward bottom sheet has no handling for a missing regular email, only for a missing payment email. Users whose profile lacks an email should be prompted with the same title and image used for payment email, so the reward prompt still appears.

In ProfileRewardBottomSheet, two exhaustive `when` expressions over EmptyProfileField pick a title string and an image drawable. They cover UNDEFINED, BIRTHDAY, GENDER and PAYMENT_EMAIL. The enum is probably gaining an EMAIL value elsewhere, and once it does, these `when` blocks stop compiling because they are used as expressions and must be exhaustive. I could add a separate branch with its own string and drawable, but there is no distinct copy or artwork for a plain email. Grouping EMAIL with PAYMENT_EMAIL so both map to R.string.g3 and drawable n2 is the simplest choice and keeps the prompt consistent.

The enum itself and whatever code decides which field is empty need updating so EMAIL can actually reach this sheet. I should also search for other exhaustive `when` uses of EmptyProfileField. A test should check that EMAIL and PAYMENT_EMAIL yield the same title and image, and that UNDEFINED still gives null for both.